The country picker in WaitingDialog is started with the bare request code 2815. The activities use that same number, and the activity that handles the result has to match it. If the code is ever changed in one place, the country selection silently stops arriving. The dialog should use the app's shared, named request code so every caller stays in step.

In WaitingDialog's click handler I start ListCountryActivity through mGsmVideoActivity.startActivityForResult with the literal 2815. The comment there says the result comes back through the activity, which is expected to pass the selection on to setActivityResult. So the dialog and whatever handles onActivityResult in the activity must agree on this number. MainActivity and RemoteNumberActivity use 2815 for the same purpose, and I am moving all of them to AppliDefines.ACTIVITY_REQ_CODE_SELECTCOUNTRY. Using the shared constant keeps a single definition, so the callers and the matcher cannot drift apart.

The literal value has to stay 2815, so no behaviour changes. I also still need to check that the onActivityResult in the activity hosting the dialog compares against the constant and not against 2815. Adding the AppliDefines import is the only other edit in this file. A test could click the country control and assert that the started intent's requestCode equals ACTIVITY_REQ_CODE_SELECTCOUNTRY, the same way LogoAndHelpTest checks the help code.